On the private-railway lines screen, pressing the back button ends up calling something named as a refresh, even though its only effect is to close the screen. Rename the flow so it reads as a back event, keeping the behaviour exactly the same.

Today the binding's click handler checks that viewModel is non-null and then calls viewModel.triggerRefresh(). That method fires the _refresh action on an ActionsFragment instance, which the view model exposes as refresh. The fragment observes refresh and calls parentFragmentManager.popBackStack(). So the behaviour is navigation, but every name calls it a refresh. That misleads anyone reading the code, and it could tempt someone to reuse it for real reloading. I'll rename it end to end: triggerRefresh becomes onBackClick, and _refresh/refresh become _back/back. The underlying ActionsFragment.onRefresh() call stays as it is, because that belongs to the helper's own API.

The binding, the view model and the fragment observer have to change together, along with the class doc and the inline comment. Any other caller of triggerRefresh or observer of refresh probably needs a search. The null check on viewModel stays in place. A test should check that clicking back emits on back and that the fragment pops the back stack.